The CRM job tests (jobs 19–26) reach past the screens. They fill form fields by their binding names, set picker results and tags by hand, flip pager pages in code, and build each next screen from an intent the test made up. Because of this, broken hints, labels, pickers, row clicks and screen-to-screen handoffs go unnoticed. One example is the clue form losing its consulting date (issue 19). The tests should instead go through each job the way a person does: by visible text, rows and taps, following the app from one screen to the next, and checking what the back end keeps.

Today each CRM test starts a screen with Robolectric and then works on its insides. The clue-add test writes into editText5 and editText3, sets textView2's text and tag to stand for the intention picker, and clicks textView6. The follow-up tests assign followType and followTime, or fill txtSecond and txtFirst, as if the pickers had run. The customer test calls setCurrentItem on the pager and then opens CrmCustomerDetailActivity with an organ_id of "501" that it chose itself. Each of these skips the part a user actually touches. The pickers never open, their "确定" is never pressed, and no row click is ever shown to start the screen the test opens next. That is how a date-pattern mismatch on the clue form could drop the consulting date without any test failing.

I want every step driven by what is on screen. I will type into fields by their hint, tap by label, and click list rows by position. Most of this comes from the shared User helper, and CrmPickersTest moves onto it too, dropping its private withText search. Row clicks need real layout, because the pickers test previously laid out its recycler by hand at 480×2000. So I give both classes a fixed screen through the w360dp-h640dp qualifier instead of sizing views one by one.

To move between screens I add a small follow step. It takes the activity that was started last from the current one, checks its class, and builds it with exactly the intent the app produced. This is what makes the tests honest about handoffs. The clue detail now gets its clue_id from CrmClueAddActivity. The into-high-seas screen gets its bean from the detail's "更多" then "加入公海". The customer detail is whatever row 0 of the undealt tab opens, which turns out to be 林小东/福田车务, not the hand-picked 501. Because getNextStartedActivity consumes the intent, I read it once per step.

Pager tabs need care. Tapping "已注册" or "未成交" sets the current item, but the smooth scroll only advances when frames are drawn, and under Robolectric's default graphics nothing draws them. A settle step asserts the chosen page, idles the main looper for a second, calls computeScroll, and idles again, so the off-screen fragment is really shown before I check its adapter.

There are also timing edges. The pickers can only be opened once their choices have loaded, so I wait for intentionPicks or pickList to be non-empty before tapping "请选择客户意向" or "请选择跟进方式". For CrmWriteFollowHistoryActivity, pickList is private, so I read it through ReflectionHelpers, and likewise the bindings of the follow-up list and business screens. Where a screen only starts another (the CRM tab's "线索管理", the older ClueListActivity opening ClueDetailActivity, "订单信息" passing organ_id 502), I assert the started class or extra rather than building it. For the business chances, I show CustomerBusinessFragment for 501, pick "竞拍出价" on CrmCustomerBusinessScreenActivity, and feed its result intent back through onActivityResult with 153.

The tests should pin down several things. The consulting date shown in textView7 must be the one stored on the new clue. The intention label must read 高意向 after the picker. Follow-ups written through the real pickers must land under the right organ_id and clue_id. Filtering a customer's chances by type must narrow the list from two to one of that type. Each list must also accept a row tap at a position it claims to have.